Opening a venue's web page (WebViewActivity with an "id" extra) does not reliably load its details. The detail request fires before the embedded web view exists, so the page can end up blank or fail. The venue details should load and show every time the screen opens.

Right now initData reads the "id" extra and calls presenter.getVenuesDetails with that id and "0". The base activity's setContentLayout runs initData, and that happens before mAgentWeb is built. So the request is sent while the web view it will fill is still missing. The response handling probably uses mAgentWeb, which is null at that point. Guarding with a null check in the callback would just drop the details. I'd rather move the request to where mAgentWeb is ready: the end of the web setup, right after the JavaScript and media-playback settings are applied and clearWebCache has run. initData stays as an empty override.

The call keeps the same arguments, including 0 when the extra is missing, so only the timing changes. A test should open WebViewActivity with an id, for example 1109 from the Paralympic emblem. It should check that the details request is made once, with that id, and that the page shows without a crash.